The assisted provider for EntityCardContainerPresenter still wraps injector lookups in explicit casts to the exact types those lookups already return. This adds noise and hides the few casts that actually matter. Remove the redundant casts from this call site, in line with the same cleanup in other provider and presenter code.

In the get method of EntityCardContainerPresenterProvider, the constructor call casts EntityCardsViewFactory.getInstance(this) to EntityCardsViewFactory and RecyclableViewPoolManager.getInstance(this) to RecyclableViewPoolManager. Those static getInstance methods probably already declare their own class as the return type, so the casts do nothing. The matching cleanup elsewhere supports this: StoryAttachmentView passes RecyclableViewPoolManager.getInstance(injector) without a cast. I'll drop those two casts and leave the behaviour unchanged.

The ViewAnimatorFactory cast stays. ViewHelperViewAnimatorFactory.getInstance probably returns its own concrete type, and the cast makes the upcast to the interface parameter explicit. The sibling change in FeedbackNewCommentsPillController keeps that same cast, and I want consistency more than minimal text. Casts like this one, which bridge to a different type, are the ones worth keeping visible. No test is needed beyond compiling the code. If a getInstance return type turns out to be wider than I think, the compiler will say so here.